The future-game proxy stub spells its tracking action names as string literals: "init", "futureLogin", "Payment", "GetOrder" and "Purchase". The same names are passed again when the stub asks the tracking utility for success and error tags. A typo, or a rename in one place, would silently split an event from its success or error counterpart in the analytics. The stub should use the action names the tracking utility already provides, so every step of init, login and purchase refers to one shared definition. The event names that get reported must not change.

In its current state, the stub passes raw strings to BeldelinTrackingUtills in three flows. Init reports "init" after calling back with code 0. Login reports "futureLogin" before FutureSDK.doLogin, then inside the login result callback it calls getSuccessTag("futureLogin") and reports under that tag. Purchase reports "Payment" and then "GetOrder". It takes the success and error tags for "GetOrder" before the asynchronous getOrder request. Inside the order callback's Runnable it reports "Purchase" and takes its error and complete tags. Each pair only lines up if the same string is typed identically twice.

The root problem is duplication. The action name is both the reported event and the key from which getSuccessTag and getErrTag derive their tags. Nothing ties the two occurrences together. The tracking utility probably already holds named constants for these actions, so this file should refer to them: INIT, FUTURE_LOGIN, PAYMENT, ORDER and PURCHASE. That keeps the stub in step with whatever other stubs or the utility itself use. I'm not adding new names in this file. I am only pointing at ones that should already exist on BeldelinTrackingUtills.

Before relying on those constants, I need to check their values in BeldelinTrackingUtills. They should equal the literals they replace, or the reported event names change. The one to look at most carefully is ORDER. It replaces "GetOrder", and the name alone doesn't guarantee that value. If any value differs, dashboards keyed on the old names would break. In that case the right call is probably to confirm with whoever owns the reports rather than quietly change them. I'd rather use the shared constants than add a private set of constants in this stub. A local copy would just move the duplication, not remove it.

While I'm in the purchase flow, the locals indexGetOrderSuccess and indexGetOrderError hold tag strings, not indices. The name is misleading next to tagError and tagComplete a few lines down. I'll rename them to tagGetOrderSuccess and tagGetOrderError, and update their two uses: the success report with info, and the error report that joins result.getData() and result.getRetMsg(). This is a pure rename within the method, so the captured values for the callback stay the same. The tags are still computed before getOrder is called, and the comment explaining that remains accurate.

Behaviour otherwise stays as it is. The order of calls, the arguments other than the action name, the Bundle objects, the timing of the roleInfo read inside the Runnable, and the callback that reads the loginListener field are all untouched. I'm not reworking any of them here, since this change is only about naming. Other files that might still use the literals are worth a search afterwards, though nothing else has to change for this stub to compile, assuming the constants exist and are accessible.

A test should pin down the reported names, not the constant identifiers. It would drive init, login and a purchase with a fake tracking utility or a recorded call log. It would then assert that the action strings, and the success and error tags derived from them, equal what the old literals produced: "init", "futureLogin", "Payment", "GetOrder" and "Purchase", plus their success and error variants. It should also check that the GetOrder error report still receives the data and retMsg concatenation unchanged.